Favourites are stored in a generic `Progress` holder whose "label", "current" and "max" fields secretly mean tool name, tool id and favourite row id. Every caller needs a comment to explain this. The model should say what it holds, so that favourite code reads plainly and is harder to misuse.

Today `Progress` is documented as a label with a current and a maximum count. `DvaUserDatabase.getFavourites` fills `current` from FavToolID, `max` from FavID and `label` from FavToolName. `addFavourite` writes the insert's row id (or -1) back into `max`. `ToolsFragment` and `ToolsListFragment` match tools by comparing the tool id against `getCurrent()`, which only makes sense with the explanatory comments next to it. I'm renaming the fields and accessors to `toolName`, `toolId` and `favouriteId` and rewriting the class doc, instead of adding a separate favourite class. That keeps the existing call sites and types intact, and `Progress` probably has no other use.

No `getFavouriteId` exists and I'm not adding one, just as there was no `getMax`. Behaviour stays identical, including the -1 on a failed insert. Every caller has to move to the new names: the database, both fragments, `ResultStatsFragment` and `ToolStartTest`. I'm giving `Measurement` the same treatment, with completedTime, score and id. The existing favourites test should still pass once it uses the new setters.